The Dagger binding module for the hotel detail screen declares its subcomponent and factory with raw, untyped AndroidInjector types that take Object. They should be typed to HotelDetailActivity, so the injector is tied to that activity and the compiler can check injection.

At present HotelDetailActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create with a @BindsInstance Object parameter. Nothing ties the component to HotelDetailActivity, so the @BindsInstance puts an Object into the graph rather than the activity. I plan to parameterize both interfaces with HotelDetailActivity. Then the inherited inject and create methods already carry the right type, and the explicit overrides can go. So can the BindsInstance import, and the activity import is needed instead.

The sibling binding modules get only the Factory half of this. In those, the subcomponent still overrides inject(Object), which probably still needs a look. The bindAndroidInjectorFactory @Binds method returns AndroidInjector.Factory<?>, so it should still accept the typed factory. To test this, check that Dagger compiles the graph and that HotelDetailActivity receives its HotelDetailActivityModule dependencies.